The OpenCL benchmark (OpenClBenchmark) and many other classes rely on our own in-house geometry types: PartWriter as a 3D point and Vector32 as a float vector. Their names are unclear and they duplicate what the standard vecmath library already gives us. The rest of the project is moving to the library's point, vector, color and matrix types. The benchmark should follow, taking and storing its sphere origin as a standard float point and using a standard float vector for scratch work, so the codebase shares one consistent set of math types.

Today the benchmark keeps its sphere origin in a field of type PartWriter. The constructor takes a PartWriter, and main builds one at the origin with zeros and a radius of 25. The results loop reads that origin into a local, computes the squared radius, and allocates a Vector32 as a scratch vector. The fillOnes helper also takes a PartWriter parameter, although the visible part of its body only fills the buffer with ones. PartWriter is used as a three-float point and Vector32 as a three-float vector, so the vecmath Point3f and Vector3f are the direct equivalents. Other classes are already being switched to org.jogamp.vecmath: Point3f, Vector3f, Color3f, Matrix4f and so on.

I will replace the imports and retype the field, the constructor parameter, the local in main, the scratch vector and the fillOnes parameter. The float-component constructor and a no-argument vector constructor exist on the vecmath types. The part that needs care is whatever the loop does with c and p between the lines I am touching. It probably calls sub or reads x, y and z, and I need to confirm that each method used on PartWriter or Vector32 has a vecmath counterpart with the same meaning. The other option is to keep thin wrapper classes, but that keeps the confusing names alive, and the rest of the codebase is dropping them.

After this, I should check whether anything else in the project still constructs OpenClBenchmark with a PartWriter; any such caller has to change too. Once no references remain, the old geometry classes can probably be deleted. As a test, I would run the benchmark with a fixed origin and radius and confirm that the inside-the-sphere counts it computes are unchanged.